The UI helper classes in app.ui have misleading names. The loading-progress dialog is called AudioManager2, and the singleton that plays click sounds is called HistoryExporter. Every screen that uses them reads wrongly. Rename them so the names say what they do, and keep behaviour unchanged.

In ReportUser, the field `loader` is typed as `AudioManager2` and built with `new AudioManager2(this, null)`. That object is the progress dialog that other screens call `show()` on. `onClick` plays its feedback through `HistoryExporter.getInstance(this).playClickSound()`. Neither class name fits its job, so a reader has to open the class to learn that one is a loader and the other a sound player. I'm renaming them to `LoaderDialog` and `SoundPlayer` in app.ui. I'm keeping the same constructor and `getInstance` signatures so every call site is a mechanical swap with no behaviour change.

The rename has to reach every user at once or the build breaks. That covers AvatarScreen, ProfileScreen, UserLoginScreen, ChatScreen and BuyChips, and probably more screens; I'll grep for any remaining references. In UserLoginScreen I'll also rename the fields `progressHelper` and `eventManager` to `loader` and `soundPlayer`. ReportUser already calls its field `loader`, so only the types change there. No new test is needed beyond a clean build and checking that the click sound and loader still appear.